Other code in the same module needs to reach the shipping radio view's binder and its radio-click listener. Today both are private to ShippingRadioView, so nothing outside the class can read or set them. They should be reachable within the module without becoming public API.

ShippingRadioView keeps its ShippingRadioBinder in a private `binder` property and holds an optional OnCheckRadioClickListener in a private `onCheckRadioClickListener` var. Because both are private, only code inside the view can read the binder or install or fire the listener. Other files are changing alongside this one and probably need direct access, for example to drive binding from outside or to attach a listener. Making them public would also expose them to library consumers. `internal` opens them to the module only, which is the narrowest scope that works for sibling classes, so I'm using that. A setter method for the listener alone would not cover reading `binder`.

The binder stays a `val`, so outside code can use it but cannot replace it. The listener stays a nullable `var`, so module code can now set or clear it. Any call site inside the view that invokes the listener should keep its null check. I still need to look at how the other changed files use these two members. A test should confirm that a listener set from module code is the one called when a radio is checked, and that the view's own binder is the one exposed.